CreatePageViewModel no longer builds against the current app modules. It still relies on an older page model, an older saved-state wrapper whose factory takes a `key` and exposes `flow()`, an `EventWrapper2` constructor argument called `value`, a non-generic `GraphqlClient.Result`, and `PageRepository.PageInfo`. Those APIs have moved or changed shape. Sibling screens such as the page category fragment are being brought onto the same types. I want this view model to compile against the current APIs with its behaviour unchanged: the same loading handling, error events, navigation events, event order and saved-state entries.

Today the view model keeps two pieces of saved state, "event" and "uiState", each built with `state.parcelableState(key = ..., initialValue = ...)` and typed as `SavedStateValue`. The observers return `eventFlow.flow()` and `uiStateFlow.flow()`. `createPage` takes a `GraphqlClient.Result`. On `Failure` it clears loading and emits a non-aborting `Event.Error`. Otherwise it casts the `Success` response to `model.Page`, renames the page, saves the profile through `PageRepository.PageInfo`, emits `GotoPageProfile`, and then clears loading. The token path stores the `Success` response as a `String` in `pageToken`, clears loading and emits `GotoMenu`. Its `Failure` branch emits an aborting `Error`. Every event is wrapped with `EventWrapper2(value = ...)`.

This no longer matches the surrounding code. The state helper in `app.lifecycle` now returns a `ParcelableStateProperty`. Its factory parameter is called `name`, and it exposes `flow` as a property rather than a function. `EventWrapper2` takes `content`. `GraphqlClient.Result` is now generic, so a bare `Result` in a parameter type no longer compiles. I use `Result<*>` because this function only narrows to `Failure` or `Success<*>` and never needs the type argument. The page model the rest of the app uses is `app.feed12.PageFragment`, which the page category fragment already imports, and the profile payload type on `PageRepository` is `PageProfileInfo`. `Event` and `UIState` also need explicit imports from `ICreatePageVM` so that they resolve.

I am renaming and retyping in place rather than adding adapters or wrapper types. A shim around the old saved-state API or a local alias for `Page` would keep two vocabularies alive just as the neighbouring fragment is moving off them. The edits are mechanical, and the behaviour the KDoc promises does not depend on them. That promise is that loading is cleared on every normal return, rename runs before the profile save, and `GotoPageProfile` comes only after both.

I want to keep these edge cases exactly as they are. The `Success` branch still force-casts the response, now to `PageFragment`. A response of any other type throws, just as the old cast to `Page` did. I am not adding a fallback, because the KDoc states the response must hold a page. The token branch's `as String` is unchanged. The saved-state names "event" and "uiState" keep the same strings. I still need to check that `name` in the new helper maps to the same saved-state key that `key` did, or a restored process would lose its pending event and UI state. The initial values, `EventWrapper2(content = Event.DoNothing)` and `UIState(loading = false)`, stay equivalent.

Other call sites need a check too. Anything else that constructs `EventWrapper2` with `value =`, calls `flow()` on the state helper, or refers to `PageRepository.PageInfo` will probably break in the same way. The page category fragment is getting a parallel update, moving its category type from `model.PageCategory` to `app.feed12.PageCategoryFragment` and switching to a different error dispatcher. I am not touching that file from here. I should also confirm that `renamePage` and `savePageProfile` still take an id of the type `PageFragment.id` returns.

Tests should pin the ordering and the flags. On a `Failure` result, `createPage` should leave loading false and emit `Error` with `abort = false`. On `Success`, it should call rename before save, pass the content through the profile info, emit `GotoPageProfile` with the returned id, and end with loading false. The token flow should store the string and emit `GotoMenu`, or emit an aborting `Error` on failure. `onCreatePageSelected` and `onTransferPageSelected` should emit their navigation events. A saved-state round-trip through the "event" and "uiState" entries would guard the key mapping.